Several CardService methods are named for something other than what they do. The PIN display flow calls a method called fetchBalance. Virtual-card info calls one called attachSealing. Physical and anonymous activation go through addToWallet and getCardByToken. The CGPS refresh calls clearCardCache. These names mislead anyone reading the view model. The methods should be renamed to match their behaviour, with behaviour unchanged.

The view model's call sites expose the mismatch. After SCA succeeds in the PIN display flow, it tracks NetworkCallsStart and then calls fetchBalance, which returns a PaymentPayload for the PIN. The VIRTUAL_CARD_INFO action calls attachSealing. The CGPS acceptance path calls addToWallet, whose repository body is neobankService.activatePhysicalCard, or getCardByToken, which calls companyService.activateAnonymousCard. The refresh coroutine calls clearCardCache, which replaces only the cgps items and leaves _cards untouched. Each name hides what the method does, so I rename them to fetchPin, activateVirtualCard, activatePhysicalCard, activateAnonymousCard and refreshCgpsItems. These mirror the underlying service calls and the flows they serve.

This is a rename only. Signatures, return types and result handling stay as they are, so the Ok/Err branching, the NetworkError-only display and the tracking order remain identical. The interface, its comments, CardRepositoryImpl and this view model must change together. Any other implementers, fakes or mocks of CardService probably need the same update and still need a look. Existing tests should pass once they use the new names. They should keep checking that each flow calls the right method, for example that a null card routes to activateAnonymousCard.